On the return-device screen, tapping the reason row before the list of return reasons has loaded builds the reason dialog with no list, and that empty dialog keeps being shown even after the reasons arrive. The dialog should only ever show the loaded reasons, so users can actually pick one.

In onClick, a tap on R.id.reasonItem builds mDialog once through DialogUtils.getBottomDialog, passing a view from Utils.getCancelOrderReasonView that takes reasonList. After that the same dialog is reused. The existing comment already says the dialog keeps whatever reasonList held at the moment it was built. So if the first tap comes before the list is loaded and reasonList is still null, the cached dialog is built on a null list and never picks up the real data. What getCancelOrderReasonView does with null still needs a look, but it cannot be right either way.

The fix I prefer is to leave the tap unhandled while reasonList is null. That way the first real build always uses the loaded list. Another option is to rebuild or refresh the dialog when the list arrives, but that touches the loading callback and the dialog's internals. An empty list still builds a dialog, and I leave that as it is. A test should tap before the load and confirm no dialog appears. It should then load the reasons, tap again, and confirm the dialog lists them.